This class still imports DrivingTrendsResponse, Item and Summary from the old com.melbevan.evcommon.models package. Those model classes now belong to com.melbevan.electricvehiclecommon.models, next to DrivingTrendsManager, so this file needs to point there to keep compiling against the shared library.

Right now the class gets DrivingTrendsManager from com.melbevan.electricvehiclecommon.providers but takes the response models DrivingTrendsResponse, Item and Summary from com.melbevan.evcommon.models. The models are being consolidated under com.melbevan.electricvehiclecommon.models. Once the old package is gone or stops being on the classpath, these imports break, or they leave the code using a different copy of the types from what the manager returns. The fix is to change each import to the new package. I keep the same simple class names so no code in the class body has to change. I avoid a wildcard import so that a name clash with the old package can't slip through.

Other classes that use the same models need the same update, for example the one that also imports CustomerTokenResponse and VehicleTokenResponse. I still want to search the whole project for any remaining com.melbevan.evcommon.models references. The test that matters is the build itself: it should compile cleanly, and an existing test that drives this class with a DrivingTrendsResponse should still pass.